In the module assembly view, the drawing area's minimum size and the working panel's size are both Integer.MAX_VALUE in each dimension. This can make scrolling and layout misbehave. The canvas should instead use the declared working panel dimensions, so the view stays usable and predictable.

Right now the ModuleAssemblyGui constructor sets mDrawArea's minimum size to Integer.MAX_VALUE by Integer.MAX_VALUE. initPnlWork calls super.initPnlWork() and then overrides the size the base class set, again with Integer.MAX_VALUE in both dimensions. Sizes that large are probably the source of the trouble. Scroll panes and layout managers that add insets or offsets to a preferred or minimum size can overflow, and scrollbar ranges become meaningless. The WORKING_PNL_WIDTH and WORKING_PNL_HEIGHT constants are already available to this class and probably describe the intended working area, so using them is the natural fix rather than inventing new numbers.

I'll change both places together. If only one of them used the constants, the minimum size and the actual size would disagree. The override in initPnlWork stays: it still calls the base method first and then sets the size, just to the declared values. A test should check that after construction the working panel's size and the draw area's minimum size both equal WORKING_PNL_WIDTH × WORKING_PNL_HEIGHT.